The order record screen no longer builds against the reworked shop view model and request helpers. It still uses the old names for the order-related LiveData, calls a pay-result query and an address-modify method that are gone, and passes request objects to launchRequest in a form it no longer accepts. The screen should work as before: paging orders 20 at a time for the current status filter, retrying payment, cancelling, changing the delivery address and confirming receipt. Each outcome should still reach the right observer so the list and dialogs update.

Right now loadPage hands launchRequest a FetchOrderByType built with a trailing null, plus an AgentListUpdater. handlePayOrCancel calls queryPayResult with the recharge number first. The address picker callback calls modifyOrderAddress. In the init code, seven LiveData are observed through numbered dispatcher observers, and six of those names no longer match what the view model exposes. The shop view model now makes orderAddressMessageLiveData and retryRechargeLiveData public. Other screens have also moved to stringLive, getCancelMessage(), cancelOrderMessage and receiptMessage, and to a launchRequest that takes a request block and a result block.

I follow the same pattern the merchant apply screen uses. The request block constructs FetchOrderByType without the trailing null and invokes it. The result block runs AgentListUpdater only when the result is non-null. That means an empty or failed response does not push null into the list updater. I keep the page size at 20 and keep the status filter. For paying, I switch to retryRecharge, since TradingInfoActivity now also listens on retryRechargeLiveData. I pass orderNumber first and rechargeNumber second, which probably matches the new signature; I still need to check that order before relying on it. The address call becomes updateOrderAddress with the same arguments, including the empty-string fallback for the order number.

The observer rebinding needs the most care. I keep each dispatcher class and numeric index where it is and only change which LiveData it observes. This means orderAddressMessageLiveData now feeds SwitchObserver(14), the slot that used to receive cancel results. I need to confirm that each dispatcher's index-14, 16, 13 and 11 branches handle the payload they now get. This matters most for stringLive, which TradingInfoActivity compares against "1". A test should check three things: paging requests 20 orders with the active filter, a null fetch result leaves the list untouched, and pay, cancel, address and receipt results each trigger their expected UI reaction on this screen.